The Main Ratan open jodi screen names its request URLs after other games. The bet, final play, delete and game-over requests sit in local variables called PLAY_LUCKY_WIN_URL, LUCKYWIN_JODI_PLAY_GAME_URL, LUCKYWIN_JODI_DELETE_URL and LUCKYWIN_GAME_TIME_URL, even though every one of them calls a main_ratan endpoint. This misleads anyone reading or debugging the screen into thinking it talks to the Lucky Win backend. The other Main Ratan screens have the same kind of mislabelling with FATAFAT names. Each screen should name its URLs after the game it actually serves. Behaviour must stay exactly the same.

Each of the four network methods in this activity builds a URL string into a local variable and passes it straight to a Volley StringRequest. The methods are MainRatanOpenJodiAddbet, MainRatanOpenJodiFinalPlay, MainRatanOpenJodiDelete and MainRatanOpenJodiGameTimeOut. The endpoints are all main_ratan ones: main_ratan_play_jodi_json.php, final_main_ratan_jodi_json.php, delete_main_ratan_jodi_bet_json.php and main_ratan_game_over_json.php. The variable names, though, say Lucky Win. This is probably left over from copying a Lucky Win screen as a template. Nothing breaks, but the names lie about which game is being hit, and that is exactly what misleads during maintenance.

The fix is a plain rename of those four locals to MAINRATAN_ names that describe their role: MAINRATAN_JODI_BET_URL, MAINRATAN_JODI_PLAY_GAME_URL, MAINRATAN_JODI_DELETE_URL and MAINRATAN_GAME_TIME_URL. I keep them as method-local strings. I could instead pull them into shared constants or a single base-URL holder, but these screens even point at different hosts, so consolidation is a separate, riskier decision. The goal here is only honest naming.

Each variable is local and used exactly once, as the URL argument of the StringRequest in the same method. The rename is therefore contained, and no other references need updating inside this file. The URL text stays the same, including the Uri.encode calls on digit and rupees and the concatenation of uid and id. The request methods stay the same too: GET for bet, delete and timeout, POST for final play. I should check that nothing else in the class reuses these names or shadows them.

The same mislabelling exists in the other Main Ratan activities, where the variables carry FATAFAT names. Those are the open patti, close single digit, close patti and open single digit screens. They get the same MAINRATAN_ treatment at the same time, and the open single screen also renames its request variable, so the whole game family reads consistently. There is no behavioural change to test. Compiling is the main check. If there are tests or manual checks, they should confirm that each method still requests the identical URL with the same HTTP method as before.